The medal-popup test is unreliable. When a medal popup has already been opened earlier, for example the medal shown after login, tapping the first medal in the grid can return that stale popup instead of the one just tapped. Each test should start clean, and the tap helper should return only the popup that the tap itself opens.

Today tapFirstMedal performs an item click on the first cell of grid_view and then asks started(medals, MedalShowActivity.class) for the opened popup. The problem is that earlier activity starts are still queued. The login flow probably starts its own medal popup, and the shadow's started-activity queue and the shared BrowseJobsTest.STARTED record both still hold it, so started() can hand back that older intent. The setup also clears downloads and the medal state but leaves STARTED alone, so records leak from one test into the next.

I will clear STARTED in mountStorageAndForgetDownloads. In tapFirstMedal, just before the click, I will clear STARTED again and drain shadowOf(medals).getNextStartedActivity() until it returns null. Draining right at the click point is better than trying to predict how many popups came before. How started() reads STARTED still needs a look. A test should check that the returned intent carries the tapped medal even after a login medal popup has been shown.